The home presenter no longer builds: the checks that decide whether a parsed units reply or positions reply holds any items use a form the item types no longer accept. It should compile again and keep the same outcomes for empty and non-empty replies.

Both reply handlers in PresenterHome turn the raw object into Item_Unidades or Item_Position through a Gson round trip and then call data.size() to choose between the success callback and errorConsumo. The item types are probably now Kotlin collection classes. If so, Kotlin exposes the element count as the size property, and calling it as a function does not resolve, so the build breaks. Reading size as a property fixes both places. I could switch to isNotEmpty() instead, but the property keeps the existing "greater than zero" check exactly as it is, and it is the smaller change.

The branches themselves stay the same. A non-empty units reply goes to successUnidades. A non-empty positions reply goes to successPosition, along with nameU. An empty reply still goes to errorConsumo. Tests should pin down both sides for each handler: one item reaches the success callback, and zero items reaches errorConsumo.